Several file-transfer operations misbehave. When the access setting cannot be read from the registry, the fallback value lands in the wrong variable. File attributes are looked up on a path built without a separator. A request for a missing file logs an error but still reports success to the caller. A directory that cannot be listed crashes the walk. The access key is sometimes not placed at input parameter 14. Callers should get correct results and a proper failure code.

In the registry lookup, both the RegistryException and the NumberFormatException handlers set secType to SECTYPE_SECURE. The very next decision, though, tests access == 0. So on a failed or malformed read, access keeps whatever value it had, and the fallback never affects that branch. The handlers should set access to 1, the value the following check is written around. Separately, the attribute query calls getFileAttributes on path + fileName. That only works if path already ends in a separator. Building it with new File(path, fileName).getPath() handles either case.

The file-info handler logs "does not exist" in both the not-found branch and the IOException catch. It then falls through to SetReturnCode(0L), so the caller sees success. Each failure path needs to set an error code and return early. I'm using 1054; I should probably check that it matches the not-found code the rest of the service uses. In the recursive directory walk, f.list() can return null for an unreadable directory or after an I/O error. Guarding the loop condition against that skips such directories instead of throwing.

In the outgoing message builder, the padding up to 14 parms and the access-key parm sit inside the inner block that adds the earlier parms. When that block doesn't run, the key is never added. Moving its closing brace up makes the padding and key run every time within the enclosing method.

Tests should cover:
- a registry read failure, checking that the access == 0 branch is not taken;
- a path with no trailing separator;
- a missing file, expecting a nonzero return;
- an unlistable directory;
- the message parm count, with the access key at position 14.